The plank screen has several rough edges. A group's score is capped at 10 points per 5 seconds of target duration, but the cap only applies to the group-complete popup, so the running total can still exceed it. Pose matching keeps running during guidance while the exit-confirmation view is up. The UBiX interstitial almost never shows, because the code checks for it right after starting the load instead of once it has loaded. Ad objects are never released when the screen closes. Scores should stay consistent, exiting should be calm, and ads should show and be cleaned up properly.

When a group finishes, the code resets the timer text and adds currentGroupSeconds and currentGroupScore to totalSeconds and totalScore. After that, and only in the branch that shows the group-complete popup, it works out maxScore as (durationPerGroup / 5) * 10 and clamps currentGroupScore to it. By then totalScore already holds the unclamped value. So the popup can say 120 for a 60-second group while the total has picked up something larger. Any path that skips that branch never clamps at all.

I'll do the clamp once, right before the totals are updated, and drop it from the popup branch. Both the totals and the popup then see the capped value. The maxScore > 0 guard stays. Without it, a durationPerGroup under 5 would give a cap of zero through integer division and wipe out every score. Whether anything else reads currentGroupScore before this point still needs a look, but the accumulation is clearly where it has to be correct.

handleGuidingPhase only returns early when poseMatcher is null. While the exit-confirmation view is visible, it keeps matching poses and can move guidance forward behind the dialog. I'll add a second early return when exitConfirmView is VISIBLE. That is cheaper and more local than pausing the camera or the analyzer. When the dialog is dismissed, the next frame carries on matching with no extra state to reset. A test should put exitConfirmView in VISIBLE during guidance and check that the guidance state does not change, then hide it and check that matching resumes.

The UBiX path starts interstitialManager.loadAd() and then at once checks isValid() to decide whether to dismiss the HUD and show the ad. onAdLoadSucceed is empty. Loading is probably asynchronous, so that check almost always fails and the ad is lost. I'll move the dismiss-and-show into onAdLoadSucceed, guarded by a null check and isValid(). The right moment is when the load has actually finished, and polling isValid after loadAd cannot know that. I also need to look at whether the failure callback dismisses the HUD, or the spinner could get stuck.

Finally, onDestroy releases the sensors, camera, audio players, pending handler callbacks and the watch loop, but leaves the ad objects alone. I'll null-check and destroy insertAd, MSInterstitialAdLoader, QDScreenAd and interstitialManager, and call destroyInterstitialAd(). I'll also update the release-order comment, and keep all of this before super.onDestroy, in line with the existing order. If the activity is destroyed mid-load, onAdLoadSucceed could still fire. Whether interstitialManager.destroy() stops further callbacks needs checking, because the new callback would otherwise try to show an ad on a finished activity. Tests should check that totalScore never goes above the cap for a group, and that destroying the activity releases each ad object that exists.